In the home screen's horizontal "hot exchange" list, the extra 20dp end margin only lands on the item at index 10. This assumes exactly eleven items. When the list is shorter or longer, the real last card lacks the wider trailing gap, so the row's edge spacing looks inconsistent. The wider end margin should always go on the last item, whatever the count.

In onBindViewHolder, margins are set on every bind because recycled holders keep their old layout params. Position 0 gets a 20dp start and a 15dp end. Position 10 gets a 20dp end. Everything else falls through to a 15dp end. The hard-coded 10 is the bug: it only matches the last item when getItemCount() returns 11. With fewer items no card gets the trailing 20dp. With more items, a card in the middle gets it while the true last card gets 15dp. I'll compare position against getItemCount() - 1 so the check follows the adapter's actual size.

There is one edge case. With a single item, position 0 is also the last. The first branch wins, so that item gets 20dp start and 15dp end, not the wider end margin. That is the same precedence the code already has. I'll keep the explanatory comment in step with the new rule. A test should bind lists of several sizes and check that only the final holder gets the 20dp end margin.